Many of the resume endpoints in ResumeController store their service result in a local variable called getWorkProcess, whatever the data really is. The work-experience lookup, the professional-skill lookups, the project-role list and the qualification types and lists all use that name. This looks like copy-paste residue, and anyone reading or debugging these methods is misled about what each one returns. The local variables should be named for the data they actually hold. Endpoint paths, parameters and responses stay exactly as they are. The aim is readability only, and it fits the wider effort to tidy misleading names across the codebase.

Right now every read endpoint in ResumeController has the same body shape. It works out a userid when one is needed, either by parsing a parameter or by calling getUserId(request). It calls a service method, puts the result in a local variable, and returns success on it. The variable is named getWorkProcess in every case. That name only fits the first method, the one calling tUserWorkProcessService.getWorkProcess, and even there it reads like a method name, not like data. The same name also holds the result of tUserWorkExperienceService.getWorkExperience, tUserProfessioSkillService.getTUserProfessioSkill, getTUserProfessioSkillList, getTUserProfessioSkillKnow, getTUserProjectRoleList, getTUserQualificationType and getTUserQualificationList(uqtId).

Nothing breaks, but a reader scanning getTUserQualificationList sees "work process" and has to stop and check whether the wrong service is being called.

I'm choosing the smallest fix: rename each local after what it holds. That gives workProcess, workExperience, professioSkill, skillList, skillKnow, projectRoleList, qualificationTypes and qualificationList. I'm keeping the "professio" spelling so the name matches the service and entity names beside it, and doing the same everywhere would be confusing. I could also inline the call into success(...) and drop the variable entirely. That would make the methods shorter, but it is a bigger stylistic change, and it loses the type declaration that currently tells the reader the element type, such as TUserQualificationList or Map<String,Object>. I'm also not pulling the repeated userid logic into a helper. That is a separate refactor and would make this change harder to review.

There are no real edge cases here. Each variable is local to its method, so there is no shadowing or capture risk. The types, the service calls, the arguments (userid, uqtId) and the values passed to success all stay the same. The JSON returned to clients cannot change because the local name never reaches serialization.

This fits a broader cleanup of misleading names. Elsewhere in the project, lists of role codes named users become roles. Projectcase lists named users become projectcases. The type parameter on the file-type mapper and service becomes roleCode, because the value passed in is actually the first role code. I'll keep this file to renaming locals only. I'll also check the other methods in ResumeController for the same getWorkProcess leftover, since only some of its regions are being touched here.

No new behaviour needs a test. What matters is that the existing endpoint tests, or a quick manual call to each path such as /user/getTUserQualificationList with a uqtId, still return the same payloads as before. Compiling is the main check: if I missed a use of an old name, the build would fail, not misbehave silently.